The item providers check strings through `org.apache.commons.a.f_2`, whose methods `a` and `b` have unclear names. Readers have to guess what they test, and the dependency is not the standard commons-lang3 library. These checks should use commons-lang3 `StringUtils`, so the null/empty intent is plain and every provider shares one library. Each provider must behave exactly as it does now.

In `PullNewerPicProvider` the bind code returns early when `f_2.a(picUrl)` holds. Otherwise it sets the Fresco border from `!f_2.a(picUrl)` and chooses between loading `picUrl` and showing `head_default` using `f_2.b(picUrl)`. From the way these are paired across the providers, `a` is probably an emptiness test and `b` its negation. In `MaterialListProvider_2`, the two-argument `b` is probably an equality test. So I map `a` to `StringUtils.isEmpty`, the one-argument `b` to `isNotEmpty`, and the two-argument `b` to `equals`. I use `isEmpty` and not `isBlank`: a whitespace-only URL must keep following the non-empty branch, as I believe it does today. I still need to confirm that against `f_2`.

This is a mechanical swap of the import and the calls only. I keep the control flow as it is, including the branches that become redundant after the early return, so behaviour does not change. The comments that still name `f_2.a` and `f_2.b` need rewording so they do not point at a name that no longer exists. Every other file that imports `f_2`, shown or not, needs the same change, and the build needs commons-lang3 on the classpath. A test should bind with null, "", " " and a real URL, and check the early return, the border, and the image-or-default choice.